Tapping the cancel-order button in the order list should open a confirmation dialog, but it fails because the dialog is built with the application context. Also, rows for paid orders (pay_status "1") that are reused from unpaid rows keep the stale cancel text and click actions. Paid rows should show only the service-code label, with no leftover actions.

In the unpaid branch, the click listener on tv6 builds an AlertDialog from LvPaiApp.context. That is probably the Application context, which has no window token and no activity theme, so showing the dialog typically crashes or misbehaves. The fix is to use the clicked view's context, v.getContext(). Inside a RecyclerView item that is the hosting Activity, so the dialog attaches properly. I prefer this over passing an Activity into the adapter, because it needs no constructor change and keeps no extra reference.

The second problem comes from view recycling. The paid branch only sets tv5 to "服务码". A holder that earlier showed an unpaid order still has tv6's cancel text and the click listeners set in that branch. So for pay_status "1" I clear tv6's text and set the tv5 and tv6 listeners to null. I still need to check whether other pay_status values fall through with no reset. A test should scroll between mixed paid and unpaid rows and confirm that paid rows show no cancel text, that tapping tv6 on them does nothing, and that the cancel dialog opens without a crash.